Picking a new avatar or cover photo during registration can leave the screen showing a bitmap that has already been recycled. The old image is thrown away before the new one is decoded. So if decoding the chosen file fails, the header view still points at a dead bitmap, and the activity has lost its own reference to it. This can crash the next draw, or leave a blank image. When decoding fails, the previous avatar or cover should stay on screen and stay valid. The old image should be released only once a new one has replaced it. This applies to both places where a picked photo is applied.

In `RegisterActivity`, a picked photo is handled in two near-identical blocks: an earlier one for direct handling and a later one further down the result handling. Each block has an avatar branch and a cover branch. Every branch does the same thing in the same order. It calls `recycle()` on the current `avatarBitmap` or `coverBitmap`. Then it calls `ImageUtil.decodeFileScaledMin` into the same field. Only if that result is non-null does it hand it to `imageScrollView`. The existing comment already admits the hazard: a null decode leaves the view holding the recycled bitmap.

The cause is the ordering. The recycle happens before we know a replacement exists, and the field is overwritten unconditionally. A failed decode therefore does two kinds of damage. The view keeps drawing a bitmap whose pixels have been freed. The activity's field becomes null, so nothing tracks that bitmap any more. On Android, drawing a recycled bitmap throws, so a bad or unreadable file can take down the screen rather than just being ignored.

My plan is to capture the current bitmap in a local (`oldAvatar` / `oldCover`) before decoding. On success, I give the new bitmap to the view first and then recycle the old one. On failure, I assign the old bitmap back to the field, so the state is exactly what it was before the pick. One alternative is to keep the early recycle and clear the view when decoding fails. That still throws away a perfectly good image for no reason. Another is to skip recycling entirely and let the GC handle it. That gives up the explicit memory release this screen clearly cares about, since large cover bitmaps are involved. Deferring the recycle keeps both goals.

Edge cases: on the first pick the old bitmap is null, so the recycle has to stay null-guarded. The decoder presumably always returns a fresh instance, so the old and new bitmaps should never be the same object. That matters, because recycling the bitmap we just displayed would recreate the bug. The cover branch has more going on between the decode and `scrollToPage`. There is an `addImage(coverBitmap)` path and probably a replace path, inside what looks like a null check on the new bitmap. I need to place the old-cover recycle and the restoring `else` on that same success/failure boundary. I also still need to check that `addImage` doesn't leave the old cover displayed as a separate page. If it did, recycling it afterwards would just move the problem.

Nothing outside this method needs to change. The same edit has to go into both blocks, or one path keeps the crash. I'll replace the existing comment in the first avatar branch so it describes the new ordering. I'll keep the `avatarPath` / `coverPath` assignments and debug logging as they are. The path fields are still set before decoding, so a failed decode leaves the path pointing at the unreadable file while the bitmap reverts. I'm not addressing that here, but it's worth noting.

A test should cover both outcomes for both the avatar and the cover, ideally on each of the two code paths. With a stub decoder returning null, the field should still reference the original bitmap, that bitmap should not be recycled, and the view should not receive a new image. With a decoder returning a new bitmap, the view should receive it, the field should hold it, and the previous bitmap should be recycled only after the view was updated. A first pick with no prior bitmap should work without error.